The DAO accessors on our Room database class have names that don't match what they return. getChatDao() returns the conversation/participant DAO. getCallLogDao() returns the extension DAO. getRemoteEventDao() returns the chat message DAO. getSettingsDao() returns the group chat icon DAO. Every call site reads as if it is touching the wrong table, which makes code review and debugging error-prone. The accessors should be named for the DAO they return, and all callers, including the chat screen, should read correctly. Behaviour must not change.

In the chat activity, several lookups go through accessors whose names say something unrelated to what the code does. The participant list for a session is read with getChatDao().getByChatId. The kicked-participant toast looks the user up with getCallLogDao().findByUserId and takes the name from the result. Finding or inserting the one-to-one chat row calls getRemoteEventDao().getChatByKey and insertChat. Recreating the group icon passes getSettingsDao() into GroupChatIconUtils. The return types are right, so the code works, but the names mislead. That is worse than useless: getChatDao currently means participants, yet chat rows live behind getRemoteEventDao.

I am renaming the abstract methods in RoomDb to match their return types rather than adding correctly named aliases alongside the old ones. Keeping both would leave the misleading names available, and someone would keep using them. The awkward part is that getChatDao is reused. It moves from the ConversationDao to the MessageDao, which is where chat rows and last-message updates live. Any call site I miss that still calls getChatDao().getByChatId will therefore fail to compile instead of silently hitting a different DAO, and that is the outcome I want. Name-only collisions like this need care wherever the method names on the two DAOs overlap, so I will check each caller's method against the new return type. The class doc comment mentions getRemoteEventDao, so it has to be updated too.

Other callers need the same treatment, probably ChatSyncManager, PwService and more. Since Room generates the implementation from the abstract methods, there should be no schema or migration impact. The existing tests should pass unchanged. A useful check is that the participant lookup, the kicked-toast name, the chat insert-or-reuse, and the icon recreation still hit the same DAOs as before.